The sample mixer's code that carries one playing sound into the next is hard to read and easy to break. When a channel's sample wraps around, or a new buffer takes over, the mixer copies pitch, volume and pan from the old buffer and cross-fades. But the sound buffer's methods are named for length, offset and rate, and two of them really fade out and fade in. Anyone reading these call sites gets the wrong idea. The buffer's accessors and fade helpers should be named for what they do, and every caller updated to match. Audio output must not change.

Today, whenever `SampleMixer` rebuilds a channel's buffer, it calls `SoundBuffer.create(channel.data, x.getLength(), x.getOffset(), x.getRate())`. The same call appears in the mode-0 branches, and in the other branches with a literal 0 in place of the third argument. In `SoundBuffer`, `getLength()` returns `step`, `getOffset()` returns `volume` and `getRate()` returns `pan`. Its doc comments already say "the step (pitch)", "the stream's volume" and "the stream's pan". So the mixer is really saying "make a new buffer with the old step, volume and pan", or "with volume 0" in the non-zero mode branch. The names hide that. A reader could think the 0 is a start offset, when it is a starting volume.

The two mutators are worse. `setOffset(int fade)` calls `rampTo(0, fade)`, which ramps the stream down to silence; its comment says the stream stops once silent. `setRate(int fade, int volume)` stores the volume, zeroes `rampVolume` and ramps up to `volume`. That is a fade-in. In the cross-fade blocks the mixer calls `channel.buffer.setRate(fade, srcBuffer.getOffset())` and `srcBuffer.setOffset(fade)`. Read literally, that means setting a rate from an offset, then setting an offset. What actually happens is the new buffer fading in to the old buffer's volume while the old buffer fades out and goes on being read into `samples` until `isFinished()`, when it is recycled. The comment beside that block already describes the fade-out, and the names fight it.

The fix is a pure rename in `SoundBuffer`: `getStep`, `getVolume`, `getPan`, `fadeOut` and `fadeIn`, with the bodies left exactly as they are. I thought about keeping the old names and adding comments at each call site. But those call sites are copied many times across the wrap paths and the two cross-fade paths in the mixer, so comments would drift and still leave misleading names behind. I also thought about adding a helper that copies the old buffer's parameters into a new one. That would change structure more than this needs, and the mode-0 and other-mode branches pass different third arguments anyway. A straight rename keeps the argument order to `create` the same, so the chance of getting it wrong is small.

Other callers have to move too. `MidiPlayer` calls `voice.buffer.setOffset(SampleRate.rate*-1339894295/100)` when it releases matching voices. That becomes `fadeOut`, which reads correctly as a short release fade. Every mixer site changes the same way: the wrap handling in several update paths and the two cross-fade paths. Some of the surrounding expressions use odd multiplier constants, such as `1752525149` versus `1904846533` for `index`, and `-366956468` or `-176035244` for `slot`. I leave all of those alone. This work is about names only, and the constants are outside it. The methods are package-private, so the compiler will catch any caller I miss. I still need a search over the rest of the package to confirm there are none in code paths I haven't opened.

For edge cases: since the bodies don't change, the non-zero-mode path still starts the new buffer at volume 0. In the cross-fade paths it then ramps to the old volume over `fade` samples, after `applyMode` and before the loop flag is set with `setLoop(-1)`. The ordering of `fadeIn` relative to `applyMode` has to stay the same, because `applyMode` may touch the new buffer's state.

A test should check that the mixer's output for a channel crossing a wrap, and for a cross-fade in each mode, matches sample for sample before and after. It should also check that after a `MidiPlayer` release the voice's buffer reaches silence and reports finished within the fade length. Finally, it should confirm that a buffer made with the zero-volume branch and then faded in ends at the source buffer's volume.